The binding classes call their rebind and binding-pass hooks through the unclear names atpatatp and pyedayay. Nobody reading invalidateAll or a variable setter can tell what happens. These hooks should carry descriptive names across every binding, so the code can be read and maintained.

In FragmentVoiceListBinding, invalidateAll sets dirtyFlags to 16 and invalidates the included toolbar. The two setters OR in bits 8 and 4 and notify BR.clickHandler and BR.viewModel. After that each one calls atpatatp, which probably schedules a rebind, and the binding pass itself is an override named pyedayay. These names say nothing. I plan to rename the calls to requestRebind and the override to executeBindings, which match what the methods do. The snapshot-and-clear logic under the lock stays as it is, and so do the flag values.

Because pyedayay is an override, the rename has to happen in the shared base class at the same time. Every other binding that overrides it or calls atpatatp must move too: VoiceListLayoutBinding, RootLayoutBinding, VipContainerBindingImpl and StatusBarBindingImpl among them. If one is missed, its @Override stops compiling, and that is the useful check. A test should confirm that calling a setter still triggers a single binding pass that sees the new value.